Several local names in the NextBus XML parsing code are misleading or cryptic, which makes the error and route-config handling harder to read. The first child element checked for an error tag is called `nexus`. The parsed retry flag is called just `should`. The route's opposite color is held in `colorCode`, which hides what it actually is. The wanted outcome is clearer local names that say what each value holds, so readers don't misread the parsing logic. Parsing results, thrown exceptions and route fields must stay exactly as they are.

In `handleNextBusError`, the code takes the document's first child when it is an Element. It then grabs that element's first child element into a variable named `nexus` and checks whether its tag name, lowercased, equals "error". If it does, it hands the element to `handleNextBusErrorTag`. That function reads the `shouldRetry` attribute, defaulting to "false", into a boolean named `should`, and throws `NextBusException(NextBusError(textContent, should))`. In `__getRouteConfig`, the `oppositeColor` attribute is stored in `colorCode` and passed as the last argument to `Route`.

None of these names describe their values. `nexus` is just the first element under the top element, so `firstElement` fits. `should` is the retry flag, so `shouldRetry` matches the attribute it comes from. `colorCode` gets confused with `routeColor` when it actually carries the opposite color, so `oppositeColor` lines up with the attribute name. I'm keeping this to pure renames of locals rather than restructuring the null checks or the attribute defaulting. Behaviour stays identical: the case-insensitive tag match, the "false" default, and the argument order into `Route` are all unchanged. The `?: ""` fallbacks on `getAttribute` stay as they are too.

These are function-local names, so no callers need touching in this file. Related naming cleanups elsewhere, such as `predictionstAdapter` and `updatedLastUpdatedTime` in the predictions activity, go along with it, and the test referencing the adapter needs its property name updated. Existing parsing tests should keep passing. A test that feeds an `<Error shouldRetry="true">` document and checks the thrown exception's message and retry flag would pin this down well.